The player activities check the Android version and set flags using bare numbers such as 23, 24, 3, 1 and 0. That makes the code hard to read and easy to get wrong. These should be written as the named framework constants, and behaviour should not change.

In PlayAnimeBTActivity, the download path checks the storage permission only when Build.VERSION.SDK_INT >= 23. If the permission is missing, it asks with request code 1, and startDownload then runs from onRequestPermissionsResult. The sibling player activities do the same check with 23, and their HTML dialogs branch on 24 for Html.FROM_HTML_MODE_LEGACY. The BT activity also passes raw 3 and 1 to DownloadManager.Request and raw 0 to getSharedPreferences. A reader has to remember that 23 means M, 24 means N, 3 means wifi or mobile, 1 means visible and notify on completion, and 0 means private.

I am swapping each number for its named constant: Build.VERSION_CODES.M and N, the DownloadManager.Request NETWORK_ and VISIBILITY_ constants, and Context.MODE_PRIVATE. Each constant has the same value as the literal, so every comparison and call acts as before. I am not adding a version-check helper, because that would be a wider refactor. Because nothing new happens at runtime, the useful check is that the download and permission paths still act the same on API levels below and above M.